MoreInfoRequiredUseCaseImpl imports types that are being retired: B6.EnrollmentsEligibleImpl, repositories.EnrolledPlansRepository and server.WellnessHolder. Related use cases are moving to consolidated server and state types. This file should follow them so the module builds against one set of types, with unchanged behaviour.

This file still imports EnrollmentsEligibleImpl from B6, EnrolledPlansRepository from repositories, and WellnessHolder from server. The sibling use cases now get those roles from state.NonEmptyListCheck, server.ListHolder and server.Holder8. If this file keeps the old imports, it depends on packages that the rest of the module is leaving. Those packages will probably be deleted, and then this file stops compiling. Its injected fields could also diverge from the types the other use cases use, and so from what the DI graph binds.

I'll use import aliases (NonEmptyListCheck as EnrollmentsEligibleImpl, ListHolder as EnrolledPlansRepository, Holder8 as WellnessHolder) rather than renaming every reference in the class body. That matches how the other files are doing it and keeps the change to the import block. The surviving types need to expose the same members this class calls. I still have to check that, especially that ListHolder covers what EnrolledPlansRepository offered, and that the DI bindings provide these types. Existing tests for MoreInfoRequiredUseCaseImpl should compile and pass unchanged, with mocks now typed to the new classes.